The class API endpoints require mutable lists for the employee ids when creating or updating a class, and for the member ids when adding collaborators. Callers holding read-only or nullable-element lists must make needless copies or can't call these at all. Both parameters should accept plain read-only lists.

Today ClassAPI declares the "employees[]" field as MutableList<Long>? and the "members[]" field on the share call as MutableList<Long>. Neither Retrofit method mutates these lists. The form-encoding layer probably only iterates them to emit repeated fields. The mutable type therefore only burdens callers. CollabListRepo.addCollabs already takes a read-only collabIds: List<Long>, and that implementation passes collabIds straight into classAPI.addCollabs. I'm widening employee to List<Long>? and members to List<Long?>. Element nullability on members matches the repo, which I'm also changing to List<Long?>, so ids that come from nullable model fields pass through without filtering.

ClassCreateRepo's employee parameter has to follow the same change, and so do its implementation and any callers. I'll check how Retrofit encodes a null element inside a repeated field, since that now becomes possible. A test should confirm that an empty list and a read-only list both reach the request unchanged.